The player's score is reached in two ways: some callers go through the battle screen's score accessors, while others read and write the player unit list's "value" directly. It is the same number under two names, and it lives on an object that has nothing to do with battles. The score should have one clear home and name, so saving, loading, endings and rewards all obviously touch the same figure.

Right now `BattleScreen.getScore` and `setScore` only forward to `game.playerUnits.getValue()` and `setValue`. The save manager writes and reads the score through `game.battle` at offsets 3100 and 3123. The ending choice in `StoryScene.chooseEnding` also goes through `game.battle`. The kill reward in `MapRenderer` and the results total in `BattleScreen` call `setValue` on `playerUnits` directly. So one field has two vocabularies, and `UnitList` needs a comment to explain that "value" means the money, i.e. the score. I'll rename the field and its accessors in `UnitList` to `score`, `getScore` and `setScore`, and delete the forwarding pair in `BattleScreen`. The other option, keeping the battle wrappers as the public route, would leave a battle-screen dependency in saving and story code that has no reason to know about battles.

The save layout does not change. The same int still goes to 3100 and 3123 in the same order, and loading still sets it twice, so existing saves stay compatible. Every caller has to move: the save manager, the story scene, the map renderer, the results code, and the tests (MenuTest, SaveTest, OutcomeTest, StoryTest, PlayerTurnTest). Nothing should behave differently. The save round-trip test should still show the score surviving, the ending thresholds should still pick end1 through end4 for the same scores, and the results test should still show `totalReward` equal to the score gain.